The purchase-result handling for coin packs still routes its coin fly-in animation and its success/failure toasts through the item's HUD. Coin purchases now belong to the shop screen, so this feedback should appear on the shop instead.

Right now BuyResultRunnable checks result.success. On success it takes item.coins, calls flyCoins on item.hud with the item's icon and an AddCoinsRunnable, then shows a black "Success buy N coins!" toast on the HUD. On failure it shows a red "Buy Failure!" toast on the HUD. The item apparently no longer belongs to the HUD as its owner. It should belong to the shop, so these calls need to target item.shop instead. The messages, colours, font key, 1.5F duration and the AddCoinsRunnable callback all stay as they are. Only the target changes.

This assumes the item class now exposes a shop field and that the shop type provides flyCoins and can serve as the toast parent. I still need to confirm both in the other files. AddCoinsRunnable probably also reaches through the item, so I should check it for a leftover hud reference. A test should pin down two things. A successful purchase animates and toasts on the shop and credits exactly item.coins. A failed purchase shows only the red toast on the shop and adds no coins.